The delta subscriber and several other classes still import Triple from the local app.messaging package instead of the standard Kotlin Triple. Mixing the two causes type mismatches with code that expects kotlin.Triple. These classes should use the standard type consistently across the codebase.

The delta subscriber file imports Triple from app.messaging next to other app.messaging helpers. It already imports kotlin.coroutines.Continuation and SuspendLambda, so it is tied to Kotlin runtime types anyway. The local Triple is probably a copy of kotlin.Triple. Keeping it means any value built here cannot be passed to code typed against kotlin.Triple without conversion. The same swap is happening in PhotoRequirementsView and ProductInfoController, and ProductInfoController also moves from app.messaging.BooleanRef to kotlin.jvm.internal.Ref.BooleanRef. So this is a project-wide move to the real Kotlin types, not a one-off fix.

For this file I only change the import to kotlin.Triple. Usage sites stay as they are if the members match: first, second, third, or component accessors. That still needs a look, because any extra method on the local class would break compilation here. A compile of every touched file, and a check that the old app.messaging.Triple has no remaining callers, pins this down better than a unit test.